The red-dot badge counts on the main screen and the install and maintain panels are coordinated through a Handler, using bare integer message codes (1 for maintenance, 2 for reminders, 3 for install). Each activity repeats these codes, and the only record of what each one means is a comment. That makes mismatches easy when one screen changes. The codes should have one shared, named definition that every sender and handler uses. The same cleanup should also remove the dead `new String()` allocations and the roundabout StringBuilder conversions in the small helper methods of these activities.

Right now MainActivity's hongdianhandler switches on msg.what values 1, 2 and 3. The network callbacks that count unfinished maintenance, install and reminder items set those same literals before calling sendMessage. InstallPanelActivity uses 3 for its install badge in the same way, and MaintainPanelActivity uses 1 both when sending and when checking in handleMessage. The meaning sits only in the comment "3是安装，1是维保，2是提醒". Nothing stops one panel from drifting out of step with the main screen.

I'll define the three codes once, as constants on MainActivity: MainTainNumber, TiXingNumber and InstallNumber. They must be compile-time constants, or they can't serve as case labels in the switch. The other panels can then refer to MainActivity.InstallNumber and MainActivity.MainTainNumber. I'm keeping the numeric values unchanged, so behaviour stays identical and any sender I miss still matches. A separate shared constants class would also work, but MainActivity already owns the full mapping. I'm not changing the counting logic, which works out n from string lengths, or the countInnerStr call.

While I'm in these files I'll tidy the helpers. getLoginUserId allocates an unused `new String()` and builds the id through a StringBuilder; String.valueOf(useridLong) does the same job. MaintainPanelActivity passes a bare 0 as the mode, and MODE_PRIVATE says the same thing more clearly. The getFullURL methods and QCFAppApplication.getString also lose their throwaway allocations; getFullURL returns the concatenation directly, and getString declares result at the lookup. The remaining `msg.what = 3`-style literals in other files still need a search. A test should check that each badge still updates for its own message, and that a zero count still goes down the hide branch.